In layoutContainer, the local variable holding the tab pane's selected index is named tabPane_ID. The name is misleading and breaks the usual naming style. It reads like an identifier for the pane, not a selection index. Rename it for readability, and leave layout behaviour exactly as it is.

The variable layoutContainer uses for tabPane.getSelectedIndex() is called tabPane_ID. That name suggests an identifier of the pane itself and mixes an underscore into camelCase. In fact the value is the selected tab index, and it is checked against >= 0 twice. The second read comes after updateControlsPanelVisibility and the other updates, because those may change the selection. After that re-read, the value is passed to getComponentAt. I am renaming it to selectedIndex, which says what it holds and matches the method it comes from.

This is a pure rename. Both reads, both guards and the getComponentAt call stay as they are. The first block still calls tabPane.getSelectedIndex() inline again instead of using the variable. I leave that alone so the change stays purely cosmetic. The variable is local, so nothing outside this method is affected. No new test is needed. Existing layout tests, if there are any, should still pass unchanged.